TunnelStatsEvent declares its previous and current samples with an opaque type name, d.j.a.a.d_2, that gives a reader no clue what the fields hold. The event should carry WireGuard backend statistics under their proper type, so that subscribers can read traffic samples clearly and consistently with the poller.

TunnelStatsEvent holds two consecutive samples, previous and current, plus a timestamp. StatsPollTask sets the timestamp to 1000L, the poll interval. The two sample fields and the constructor use d.j.a.a.d_2, a type whose name says nothing about what it is. The same type appears in StatsPoller.stats and in StatsPollTask, which fills current from the GoBackend. Since those places are moving to com.wireguard.android.backend.Statistics, this event has to use it too. I'll import Statistics and retype both fields and the constructor parameters. The fields stay public and the field order stays the same.

Behaviour does not change. Previous can still be null after a failed read, because the poll task clears poller.stats when it gets no sample, and subscribers must still allow for that. Any subscriber that reads these fields probably still needs a look to confirm it expects Statistics. A test should post an event and check that both samples come through unchanged, including a null previous.